The protobuf-lite message classes, including AssetItemUsageStateProto, fail to compile because `dynamicMethod` refers to `MethodToInvoke` and `Builder` without qualification, and those names do not resolve. These message classes need to build again, with no change to how they behave at runtime.

Right now `dynamicMethod` declares its parameter as a bare `MethodToInvoke`. For ordinal 4 it returns `new Builder(DEFAULT_INSTANCE)`. Neither name resolves in this class. The class probably declares no nested `Builder`, and the nested enum is never imported. So the compiler stops here, and the same pattern breaks AssetDataProto, GroupProto, CollectionProto and the other sibling message classes.

I will qualify both names through `GeneratedMessageLite`. One option is to write a dedicated nested Builder for every message. That means a lot of new code across many files just to satisfy one return site. Instead I will create an anonymous subclass of `GeneratedMessageLite.Builder`. The `{}` is needed because that builder is probably abstract. The other switch cases keep returning the same values. Some sibling files also need imports for `GeneratedMessageLite` and `MessageLiteOrBuilder`, and this file's imports still need a check. A test should confirm that the class compiles and that ordinal 4 returns a builder created from `DEFAULT_INSTANCE`.